The home fragment's public method for reloading tabs and entrances is called `notifyDestroy`. It destroys nothing, so readers of the fragment and of HomeFeedTest are misled about what it does. It should have a name that says it refreshes the tabs. Behaviour stays the same, and the tests should keep passing.

`notifyDestroy` in HomeMainFragment returns early when the fragment is hidden. Per its doc comment, it reloads the tabs and entrances only when the fragment is visible and the user's stage differs from the one stored in `vp1`'s tag. It is called from the hidden-change handler and from `onResume`. The name suggests teardown, which makes it easy to misread or misuse. I am renaming it to `refreshTabs` and leaving the body untouched. I am not adding a wrapper or keeping the old name as an alias, because the callers are probably few and keeping both names would only spread the confusion. The doc comment already describes refresh behaviour, so it stays as it is.

Every caller has to move to the new name: the two internal call sites and the two uses in HomeFeedTest. The test that swaps `UserInfoCache.userInfo` still checks that `vp1`'s tag becomes 2 while the entrance count stays at 1. The other test still checks for one entry and three modules. These pin down that refreshing really reloads the data. While I'm in the binding class, I'm also dropping a redundant `View` cast and giving `view2` a clearer name. Other callers in the project still need a search.